The free-shipping (BaoYou) goods screen has three problems. If you tap an item and leave the screen before the Taobao-binding check or the binding request answers, the app can crash, because the late reply still tries to reach the screen. The same applies to the promotion-details reply. The two Taobao-binding requests go out over plain http and should use https, as the other screens now do. Finally, the estimated scroll distance for the goods grid is far too large because it counts items instead of rows. That estimate drives scroll-dependent UI, so it should reflect actual grid rows.

Today the fragment's callbacks trust that `getActivity()` is still there when a reply comes back. The `onSuccess` for `PromotionDetailsBean` calls `getActivity().isDestroyed()` directly. The two OkHttp `onResponse` handlers, for binding and for checking whether binding exists, call `getActivity().runOnUiThread(...)`. Once the fragment is detached, `getActivity()` returns null, so each of these throws a NullPointerException. The OkHttp ones throw on a background thread, which takes the process down. That is the crash when a user taps a coupon and backs out before the server answers.

For the promotion callback, I will add a null check in front of the existing `isDestroyed()` test, and the early return stays as it is. In the two OkHttp handlers I will read `getActivity()` once, right after reading the body, into a final local `activity`, and return if it is null. After that, every `runOnUiThread` uses that local instead of calling `getActivity()` again. This matters most in the "not bound" branch. There, the `AlibcLoginCallback.onFailure` fires much later, from the login flow, and a fresh `getActivity()` call at that point could be null even though it was fine when the response arrived.

I could wrap each call site in its own null check. Capturing the activity once is simpler, keeps one decision point per response, and gives the nested callbacks a stable reference. I still read the body before the guard, so the response is consumed and closed either way. A reply that arrives after the screen is gone gets dropped silently. That seems right: there is nothing left to show a toast or a login sheet on. The `handler.sendEmptyMessage(1)` path runs only when the activity was present.

Both binding URLs move from http to https and keep the same host and query. This matches the binding call on the home screen, which changes the same way. The scheme should be the only difference, and the endpoints and form fields stay the same.

The scroll estimate currently computes `firstPosition * itemHeight - itemTop`. `firstPosition` is an adapter position, and in a multi-column grid several positions share a row, so the result grows by a factor of the column count. Dividing by `layoutManager.getSpanCount()` with integer division gives the row index. The layout manager here is probably a `GridLayoutManager`, since it exposes `getSpanCount()`, but I should confirm its declared type compiles. The Pdd screen gets the same row-based formula. It remains an estimate that assumes uniform row height, and it still returns the default when no first view is laid out.

A test should open the BaoYou screen and log in with an account that no other test has bound, so the binding request actually runs. It should then tap an item and check that a coupon view intent starts and the activity isn't finishing. It should also assert that the last `whetherBindingTaobao` and `bindingTaobao` calls went over https. Then it should tap again, immediately pause, stop and destroy the activity, and let pending callbacks settle. The test passes if nothing crashes when the late reply lands on a fragment with no activity.